When a background session check fails after the user has already signed out, its late failure still acts on the screen and disrupts the next sign-in. Starting "Sign in & connect app" again should reliably reach the passkey-approval wait with its match code, whatever the stale check reports.

On resume the activity probably runs a session check on `activity.pool`. If the backend is down, that check fails, but its failure is likely delivered to the UI thread later. By then the user may have clicked "Sign out". The stale failure handler still runs as if the session were current. It probably resets or closes the sign-in flow, or puts up an error state. So when the user taps "Sign in & connect app" after the backend is back, "Waiting for passkey approval · match code " never shows.

The fix I have in mind is for the check's result to be ignored when the session it was started for no longer exists. I would tag each check with the session or token it began under and drop the result if that has changed. Cancelling the pool task is not enough, because the result may already be queued. The test should follow the real order of events: sign in, stop the backend, pause and resume, drain the pool, sign out, restart the backend, then start sign-in and assert the passkey wait text.